Search across documents and folders no longer lines up with the current domain APIs. The page search index entries, the document and folder scorers, the document identifiers and the repositories' change tracking have all moved on, so the search use case needs to follow them. The behaviour users see should stay the same: documents matching title or memo text, boosted by OCR hits, come first and are capped at 100, followed by the best 5 folders.

Right now the search extension counts OCR matches per document by checking each page index entry's primaryText and secondaryText against the normalized query, case-insensitively. Folders and documents are first filtered with matchLevel.matches and then ranked with calculateScore. Documents travel as a pair of the document and its OCR count, keyed by documentId. The index entries now expose title and memo. Documents carry id. The scorers offer getScore returning a Float. The surrounding class reads revisions from lastUpdateTime and loads folders with getFolders, so this file needs no change for those.

I will score first and keep only entries whose score is above 0f, rather than keep a separate match gate. With a single getScore call, positive versus zero is the natural notion of a match. Note that a score of exactly zero is excluded. The document scorer now takes a document-plus-OCR-count item instead of a bare pair, so I wrap each document in DocumentSearchItem with the count looked up by it.id, defaulting to 0. After ranking I unwrap .document. Sorting by descending score, take(5) for folders, take(100) for documents, and the documents-then-folders order all stay as they are.

Tests should pin these down. OCR counts must add up across several matching index entries for one document, whether the match is on title or memo and regardless of case. Zero-score folders and documents must not appear. Results must be ordered by score and capped at 5 folders and 100 documents. Any other callers of the old scorer methods or index field names probably need the same update.